When the color-picking page is composed without a ViewModelStoreOwner in LocalViewModelStoreOwner, the error is reported and the composable then exits without closing the groups it opened. That leaves the composer in a broken state. The page should bail out cleanly and still be recomposable later.

In this composable the restart group is started, defaults are begun, and the owner is read from LocalViewModelStoreOwner. When the owner is null, ErrorReporter.reportError runs and the function returns immediately. That return skips endDefaults and endRestartGroup, so the composer's group stack is left unbalanced. That probably causes a crash or corrupted slot table further up the tree rather than a graceful no-op.

The fix belongs on the early-return path itself. Before returning, I call composerImpl.endDefaults(), then endRestartGroup(). If that yields a non-null scope, I register a PageRestartLambda with the same models, exifMetadata, viewModel, changed arguments and the (byte) 26 tag that the normal exit probably uses, so an owner provided later can trigger recomposition. Restructuring the function to avoid the return would be more invasive. A test should compose this page with no owner and assert that reportError fires and that composition completes without a group-imbalance failure.